The proxy servlet turns the file offset and length headers into ints by boxing each value in an Integer and then unboxing it. That allocates an object it never needs and reads awkwardly. The header parsing should produce the primitive directly, and behaviour must not change.

Right now doGet reads HEADER_FILE_OFFSET and HEADER_FILE_LENGTH from the parser. It passes each string to Integer.valueOf and calls intValue on the result. The wrapper is useless here, because both values go straight into int locals that are logged and then used. Integer.parseInt gives the primitive in one call. The neighbouring cleanup does the same sort of thing elsewhere, for example replacing new Integer and new Boolean, so this keeps the style consistent.

The edge cases stay the same. Both valueOf and parseInt throw NumberFormatException for a non-numeric string and also for null. So a missing or bad header still throws, and the request still fails as a ServletException, as the comment says. I am not changing how those failures are caught. A test should check that valid decimal headers give the same offset and length, and that a missing or non-numeric header still makes the request fail.